The bulk-accept test only counts the rows in the pending-photo-request list. It never checks that each requester's row is actually drawn on the screen with a visible name. A layout that hides or collapses the rows would still pass. It should confirm each requester is visibly listed and capture a screenshot.

Right now the test opens the bulk screen and waits until bulk_request_content has text. It then asserts that the adapter of bulk_request_listview reports 2 items. That proves the data reached the adapter, not that a member can see anyone. I want to keep the adapter count check, but first hold the RecyclerView in a local variable so I can reach its children. I'll take a screenshot named "bulk-accept" through AppStart.shot, as the other job tests do now. Then, for each entry in SENDERS, I'll call DashboardJobTest.assertSeen on the member_name view inside the matching child row.

One edge case is that getChildAt(i) assumes the children are laid out in the same order as SENDERS. It also assumes both rows are attached. The count and content wait probably covers the attaching, but the ordering is worth a look if the test turns flaky. The later check on the text containing "2" and the notify click stay as they are.